The application class still compiles against the external WorkManager, Hilt, Coil, Guava and Kotlin standard-library types. The rest of the codebase has already moved off those names onto the project's own classes, for example the view models, the component factory and the shared callback class. So this class no longer fits the build and is the odd one out. It should use the same in-project types as everything else. Behaviour must stay the same: injection, the two dynamic shortcuts, the one-time migration scheduling and the low-memory cache clearing.

Today `OpApplication` implements `ImageLoaderFactory`, `Configuration.Provider` and `GeneratedComponentManager`. `injectOnce` builds a Guava `ImmutableMap` of seven worker providers and wraps it in a `HiltWorkerFactory`. `onCreate` builds two shortcuts and pushes them through `ShortcutManager`, then queues two `OneTimeWorkRequest`s when the stored migration version is 0. `onLowMemory` clears Coil's memory cache. Each of these goes through an external API name. The surrounding code now speaks a different vocabulary: `ComponentFactory` implements `X5.a_2` with `c()`, and `NoteViewModel` uses `K5.i` for lazies and `q0.S_2` for saved state. This class has to follow the same pattern or it stops resolving.

The approach is a type-for-type swap, not a redesign. `F5.f_2` becomes the injector and `c()` replaces `generatedComponent()`. `K5.i` replaces `LazyKt.lazy`. `E6.i` with `g(...)` replaces the map builder. `n0.a_2` replaces the worker factory. `n_2` and `y_2` replace the request builder and `WorkManager`. `I.b_2` and `I.d_2` replace the shortcut types and the static saver/listener holder. `Y5.g_2` replaces the `Intrinsics` checks.

I could keep a thin adapter that maps the old names onto the new ones. That would only add a layer the other files don't have, so I use the in-project types directly. That includes reading fields such as `shortcut.a`, `b`, `c`, `d`, `e` and `f` where the old code called getters.

Some spots need care because they are not plain renames.

- **Duplicate keys in the worker map.** `buildOrThrow` used to throw on a duplicate key. With `E6.i`, a duplicate is recorded in its `d` field, and `m_2.a` can also record one while building the map. So I check `d` both before and after the build and throw via `a()`. Either throw still happens before `workerFactory` is set, and since `initialized` is already true, a later call does not retry. The comment has to say that, and the argument check becomes `f4_2.b(7, "expectedSize")`.
- **Shortcut listeners.** The loop now passes each loaded instance through `com.google.android.material.datepicker.f_2.r` and adds `null` to the list. The check on the first iterator element goes through the same call before `throw null`. The list only ever matters when it is non-empty, and then the first element throws anyway.
- **Excluded surfaces.** On SDK 33 and above this moves into `I.a_2.a(builder)`.
- **Low-memory clearing.** The single `clear()` becomes explicit `f()` calls on the strong part `a` and the weak part `b` of `f2.d_2`. The null check on the cache stays.

The `getWorkManagerConfiguration` and `newImageLoader` overrides go away; of the interface methods, only `c()` is overridden. I still need to confirm that `f_2` and `a_2` require nothing further of a concrete class. Otherwise the work configuration backed by `lazyInstance` and the crossfading image loader would silently stop being provided. `lazyInstance` stays, so the configuration can presumably still be reached through the new interface. The `DEFAULT_FLAG` alias also goes, much like the alias fields dropped from `NoteViewModel`. Any reader of `OpApplication.DEFAULT_FLAG` needs a look before I delete it.

The behaviour a test should pin down:

- `injectOnce` registers exactly the seven worker class names and sets `opMigrations` on the first call.
- A second call to `injectOnce` is a no-op.
- When the stored version is 0, two requests are enqueued, tagged `worker-note-preview-image-migration` with a 3-second delay and `worker-note-migrate-html` with a 1-second delay.
- When the stored version is already 1, nothing is queued.
- Two dynamic shortcuts, `noteEditFragment` and `todoEditFragment`, are published with their labels and icons.
- `onLowMemory` empties both cache halves and tolerates a null cache.